After saving a reminder time and repeat days for a habit, the alarms get scheduled. But the habit's reminder stays marked as off, so the editor's switch shows it disabled. Saving a reminder should also mark it enabled, so the stored state and the UI agree with the scheduled alarms.

In HabitViewModel.saveHabit, the updated habit is copied with the new reminderTime and the joined repeatDays and written through habitRepository.updateHabit. After that the old alarms are cancelled and new ones are scheduled. The copy never touches reminderEnabled, so a habit whose reminder was off keeps that false value even though alarms now exist for it. Anything reading the stored flag, such as the editor's switch, then disagrees with reality. I could flip the flag in the UI after saving, but the view model is where the habit gets persisted. Setting reminderEnabled = true in that same copy keeps the state consistent for every caller.

In the existing test, alarms for Monday and Wednesday are already asserted. Right after that, I'll read repo.getHabitsFlow().first() and assert that the single habit's reminderOn is true. This needs a kotlinx.coroutines.flow.first import. How reminderOn maps onto reminderEnabled probably still needs a look.